On the lot detail screen, if the lock info response is missing or cannot be parsed, the progress dialog stays up forever and the user gets no feedback. The failure should end the loading state and tell the user something went wrong with the network.

In LotDetailPresenter the onSucceed callback parses the response into an APIM_CommonLockInfo inside a try block. On the happy path, view.hideProgressDialog() runs at the end of that block. But when parsing throws, or getLockInfo() is null, the catch block only logs via Log.e. That means hideProgressDialog is skipped, and the spinner never goes away. The existing comment even says so.

I'll make the catch block also call ToastUtil.showNetErrorMessage() and view.hideProgressDialog(), and update the comment to match. A finally block for hiding the dialog is tempting. But the success path already hides it at the end of its own logic, and I only want the toast on failure, so an explicit catch keeps the behavior clear. A test should feed an unparseable or lock-info-less body and check that the dialog is hidden and the error toast appears.